Version checks in AppOpsCompat, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release each branch targets and make the gates easy to misread or get wrong. They should name the release explicitly, with no change in behaviour.

In AppOpsCompat, both permissionToOp and noteProxyOpNoThrow gate on SDK_INT >= 23. Below that level they return null and 1. The javadoc explains that permissionToOp does not exist before 23, but a reader has to know that 23 means Marshmallow. I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so the comparison, the fallbacks and the AppOpsManager calls all stay exactly as they are. The point is that the name makes the intent readable and consistent with the rest of the project.

I could add local constants or a shared helper such as isAtLeastM(). The platform constants are already there, though, and every other file doing this cleanup, for example ScreenUtils with ICE_CREAM_SANDWICH or AppContext2 with P, uses VERSION_CODES directly, so I'll stay uniform. Equality checks like SDK_INT == 16 in the audio adapters become JELLY_BEAN, and their semantics don't change. There is nothing new to test because behaviour is unchanged. The existing checks should still pass on devices both above and below API 23.